The layout code in the widget controls is hard to read. In InputWidget the layout parameters for the label, the edit box, the right-hand button and the right-hand label have one- to three-letter names (lp, cp, bp, rlp). Nothing tells a reader which view each set belongs to. The API-level guard around the software layer compares against a bare 14. Other widgets in the same package have the same kinds of names and checks. I want the code cleaned up so each parameter object says which view it configures and the version check states its intent. Layout and rendering must not change.

In the InputWidget constructor I build a horizontal row from up to four views. There is an optional left label, then an EditText, an optional right Button and an optional right TextView. Each view gets its own LinearLayout LayoutParams. Those objects are named lp, cp, bp and rlp. Each is created, given a weight, gravity or margins, and passed to row.addView once its view has been set up. Before any of that, the constructor calls setLayerType(View.LAYER_TYPE_SOFTWARE, null), guarded by Build.VERSION.SDK_INT >= 14.

Nothing here is broken. The problem is that the code is hard to maintain. cp is the edit box's parameters, carrying weight 1 and center-vertical gravity, and nothing in the name hints at that. lp and rlp differ by one letter yet configure views on opposite ends of the row. The literal 14 is only explained by the comment above it, and the comment has to keep agreeing with the number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for that level. Using it makes the guard self-describing and keeps the behaviour identical.

The fix is a pure rename: labelParams, editParams, buttonParams and rightLabelParams. That naming matches what I'm applying in CaptchaWidget, where px and bx become labelParams and buttonParams and the same SDK guard gets the constant. One option is to pull each block into a helper that returns the configured view. I'm not doing that, because it would move the code around and make a mechanical cleanup harder to review. Another option is to reuse one LayoutParams variable for all four views. That is also wrong, because addView keeps the object, so sharing one would make later changes leak into views already added. RegisterLayout already shows a subtle version of this: its lineParams gets margins that are overwritten by setMargins before use. Keeping one object per view avoids that trap.

The edge case to watch is scope. Each parameter object lives in its own block. The label's is inside the label's visibility check, the button's and right label's inside theirs, and the edit box's is at constructor level. None of the new names collide within a scope. The edit box parameters can still sit at the outer level without shadowing anything. I also have to update every use, including each addView call, so no old identifier is left dangling. The compiler will catch any I miss. Finally, the two right-hand views must still get their margins from the config fields they read now: rightButtonConfig.rightMargin, rightLabelTextViewConfig.rightMargin and rightLabelTextViewConfig.leftMargin.

Related files get the same treatment in the same pass. In ExDialogLayout, closeButtonParams actually belongs to the close icon, so it becomes closeIconParams. The old closeBtnParams then takes the name closeButtonParams. Other renames there give rightButtonLayoutParams and rightRowParams. RegisterLayout fixes the linePramas misspelling, uses MATCH_PARENT instead of -1, gives input_1Params a clearer name, and uses named direction constants in place of case 1 and 2. A few further files change too. These are all cosmetic, and I should read each one to confirm it stays that way.

There is no behaviour to assert beyond "nothing changed." Compilation is the main check. A test is still useful if it builds InputWidget with each of label, right button and right label turned on, then checks that the row's children come in the same order with the same widths, margins, weight and gravity as before. A second check is that the software layer type is set when the SDK level is ICE_CREAM_SANDWICH or higher.